The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. In `ItemPublishPlanLetOddsBinding` that means nine redundant casts for the badges, the open icon, the mixed-odds layout, the `OddsHorizontalLayout`, and the team and odds labels. The same pattern runs through the other binding classes. These casts are noise, and lint or the IDE flags them as redundant. I want them gone throughout the bindings so the code reads cleanly. Behaviour must stay exactly the same.

In the `missingId` block of `ItemPublishPlanLetOddsBinding`, each lookup sets `id` and then assigns a typed local from `(SomeType) rootView.findViewById(id)`. If the result is null it breaks out of the block. The cast is redundant because `findViewById` is generic and infers its return type from the declared local. So `ImageView awayTeamBadge = rootView.findViewById(id)` compiles to the same checked cast. The same holds for the `LinearLayout`, `OddsHorizontalLayout` and `TextView` locals. This assumes the project's compile SDK has the generic `findViewById` signature. It almost certainly does, since the other bindings get the same treatment, but I'll confirm it builds.

I'm only removing the explicit cast and keeping the typed local declarations. Switching to `var` or a helper would add churn and would hide the view types that the fields depend on. The runtime behaviour stays the same. A view whose layout type does not match still throws `ClassCastException` at the assignment, now through the inferred cast. A missing view still leaves `id` holding the offending id and breaks `missingId`, and the lookup order is unchanged, so only the first absent view is reported. That means the existing comments stay accurate, including the one in `ItemSearchUserBinding` about mismatched casts. The module_base `llEmptyLayout` ids in the classroom empty-view bindings are left alone.

The same edit has to go into every binding with this pattern: `ItemEmptyBinding`, the two classroom empty-view bindings, `LayoutHomeFollowBottomBinding`, `ActivityAnalysisVideoMoreBinding`, `ItemSearchUserBinding`, and probably more. A test should inflate each affected layout and check that `bind` returns non-null views of the expected types. It should also check that a root missing one view still produces the missing-view exception naming that id.